When the dialog is opened with a Kpelvcar record, the ARI data is loaded into the widgets twice: once while initialize() is building the window and again in the constructor afterwards. The second load only rewrites the same values, so the first one is wasted work. It also makes the order of setup harder to follow. The data should be loaded exactly once, after the widgets exist.

Right now initialize() ends with "if (kpelvcar != null) cargaARI();". The data constructor, PEVentanaARI(Kpelvcar datos), runs initialize() and then calls cargaARI() itself, so every dialog built from data fills its fields twice with the same values. The no-argument constructor only skips loading because kpelvcar is null at that point. That makes initialize() quietly depend on constructor state. I take the conditional call out of initialize() and keep the explicit call in the data constructor. That puts the load in one obvious place, after the content pane and widgets exist. The other option, dropping the constructor's call and keeping the conditional, would still tie widget construction to field state.

The no-argument constructor still ends up with empty widgets, now because initialize() never loads rather than because of the null check. The Javadoc on both constructors and on initialize() has to be reworded to match. I should check other callers or subclasses that might count on initialize() loading the data. A test should build the dialog from a Kpelvcar and confirm cargaARI() runs once with the fields filled, and confirm the no-argument dialog stays empty.